The full-product OPDS loader no longer matches the renamed metadata API on the book-info object, so it breaks the build. It should use the current method names and keep what it does today. Title, summary, language and publisher (taken from the feed subtitle) are filled in, and the author list holds exactly the feed's authors, or none.

When the loader gets a bookInfos2, it copies the title and summary from the OPDS entry. It stores language and subtitle as single values through setMetadata. It clears authors by passing an empty list to setMetadataValues, then adds one Metadata2 per OpdsAuthor. The rename across the project probably changes the meaning of these names. The single-value setter becomes setMetadataValue, and setMetadata now takes a list that replaces everything of that type. Left as is, the old setMetadata call would point at the list-replacing method, or fail to compile. So this is a careful rename, not a behaviour change.

I switch the language and publisher calls to setMetadataValue. The author clear becomes setMetadata with Collections.<Metadata2>emptyList(). The explicit type witness keeps the element type clear for the list overload, so no raw or ambiguous inference is needed. The ordering has to stay: clear first, then add, so stale authors never survive. A test should load an entry with two authors and one with none. It should check that the author metadata equals the feed's list exactly, and that language and publisher carry the entry's values.